The kicks screen needs to hand the player builder its current resumed state through a clearly named, fluent option. Today the fragment passes it through a call with an unclear name. The state must be read fresh each time it is asked for, and supplying it must not change how a load behaves yet.

PlayerBuilder keeps optional callbacks in nullable fields such as onStop, onError, onLoadError and transition. Each has a setter built with apply, so calls chain. There is no equivalent slot for the host's resumed state. The kicks fragment wants to call a named builder option with { isResumed }, so I'm adding a nullable resumedState field next to the other callbacks and a setter in the same apply style. I'm storing a () -> Boolean rather than a Boolean because the fragment's resumed state changes over its lifetime, and a value captured at build time would go stale. Passing a lifecycle owner would work too, but it is heavier than this single caller needs.

Nothing in the player reads the field yet. I'll state that in the KDoc, so a load with the state set behaves exactly like a load without it, and an unset field stays null. The lambda captures the fragment, so I should probably check that the builder does not outlive it. The fragment's other renamed calls, setOnStop and setHandler with DefaultAudioFocusHandler, still need a look to confirm they resolve. A test should check that the setter returns the same builder, and that building with and without the state gives the same load behaviour.